Several player-screen behaviours are wrong. Reconnecting to the audio service can restart or switch playback even when music is already playing, unlike a playlist refresh. The shuffle mode always comes out sequential instead of following the playlist. The repeat button always acts as if repeat were off. Sharing with no track info gives a bare "listening to" line instead of naming the app. Leaving the screen mid-bind can leave the service bound and an indicator blinking, and an asset can fail with no playlist loaded. Each should behave as users expect.

Teardown only unbinds playerConnection when serviceBound is true. If the screen stops while a bind is still pending (serviceStarting), the connection is never released, and a late onServiceConnected can arrive for a stopped screen. I unbind on either flag. Teardown already nulls trackTitleView and seekBar and stops the refresh animation, but it leaves blinking running; since onServiceConnected restarts blinking when onStart binds again, calling stopBlinking() there is safe. Later I need to check that serviceStarting is cleared on that path, because only serviceBound is reset to false in the teardown I'm editing.

The auto-play handling in onServiceConnected calls playTrack for autoPlayTrack or track 0 no matter what the service is doing, so a reconnect can cut into current playback. refreshList already uses a rule: play only if the service is stopped, or paused on a different playlist. I apply the same test, using playlist.isSamePlaylist(audioService.getPlaylist()) with isStopped() and isPaused(). Both flags still get cleared even when play is skipped, so a later reconnect does not start playback. I keep the conditions matching refreshList instead of writing a looser check, so the two paths can't drift apart.

Three smaller bugs come from fixed values that make the branches after them useless. getPlaylistMode sets def to SEQUENTIAL and then tests def == null, so the playlist lookup never runs; starting from null lets it run. The repeat-indicator handler switches on a fixed OFF, so every tap moves to the same next mode; it should read playlist.repeatMode and fall back to OFF when there is no playlist. For sharing, buildNowPlayingText probably always wraps its result in R.string.listening_to, so the length-zero check never matches. I compare against that string formatted with an empty argument, and then the app-name fallback works. The asset-opening code reads playlist.folder without a null check, so I guard it and treat a missing playlist as having no folder prefix.

Tests should cover these cases. Connecting while the same playlist is playing or paused must not call playTrack, while a stopped service, or one paused on another playlist, must. Stopping during a pending bind must unbind exactly once. Repeat toggling must go forward from the playlist's current mode. The shuffle mode must come from the playlist. An empty share must name the app. Opening an asset with a null playlist must use the bare uri.